The shared photo helpers in the base activity have confusing names. "rotaingImageView" is misspelled, and it rotates a Bitmap, not an ImageView. "addPhotoToLayout1" carries a stray numeric suffix. The entry add/edit screen and other callers should use clear, accurately spelled names so the photo rotation and display code is easier to read and search. Behaviour must stay exactly the same.

The base activity has two helpers that every photo path relies on. One takes a degree and a Bitmap and returns the bitmap unchanged when it is null or the degree is 0. The other builds an ImageView for a path and adds it to the layout with the given id. The first is named rotaingImageView, which is misspelled and suggests it works on a view. The second is addPhotoToLayout1, and the "1" suggests a sibling that I don't believe exists. This is purely a naming problem. The fix is to rename them to rotateBitmap and addPhotoToLayout. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and all within reach.

Signatures and bodies stay the same, so this is a mechanical rename. In this activity I need to update every call site. The multi-photo loop that rotates before scaling to MAX_DIMEN uses the rotate helper. So do the camera result path and the path-based update, which also call the layout helper. In the base activity, insertPhotos calls both, so it changes too. Subclasses or other activities that call either method still need a look, because the old names will no longer compile there. There is nothing new to test. The compiler is the real check, and the existing photo-insertion flows should behave identically.